References to the service-type enum use the binary-name form `Enums$ServiceType`, both in imports and in signatures such as `Executions.getLatest`. Java source is meant to name a nested type as `Enums.ServiceType`. Every reference should use the normal dotted form so the code reads and builds like ordinary source.

In this file the import is `com.melsanex.platform.common.Enums$ServiceType`, and `getLatest` takes an `Enums$ServiceType` parameter. The `$` form is the JVM's binary name for a nested class, not the name source code should use. The cleanest fix is to import the enclosing `Enums` class and write `Enums.ServiceType` wherever the type appears. I could instead import `Enums.ServiceType` directly and use the bare `ServiceType`. Qualifying it through `Enums` matches the other files in this same sweep: the connection and transport interfaces, the settings definitions, `Balance`, both `Execution` classes, `RollDate`, the BarChart listener, the startup wizard and the TradeStation quote reader.

`Enums$OrderAction` stays in its current form here. This sweep covers only `ServiceType`, and that import needs a separate look. The change is purely about naming, so `getLatest` should behave exactly as before. I expect no new test. A clean compile across every caller of `getLatest`, plus the interface implementations that return the service type, is the real check.